The login popup still refers to the old toast helper. The rest of the app is moving to one shared UI helper for user messages, and once the old helper is gone this popup no longer compiles. Login has to keep working exactly as users see it today. The same failure messages should appear on a network error, on an exception, and on a rejected response, whether or not the server sends a message. The signed-in courier and their VIP level should still be read from the response and stored as before.

Today `LoginPopup` shows every login failure through `ToastUtil.showShort`. That covers the exception branch and the `onFailure` callback of the manual login request. It also covers the branches in `dealData` that only run when `isShowTip` is set: an unsuccessful `ResultMap` with or without a message, and a successful response that has no usable courier. The other imports in this file already use the newer names (`ResultMap`, `DbHelper`, `PrefUtil`, `HttpRequest`-style helpers elsewhere). So the toast helper is the one leftover reference here. The sibling classes such as `WeChatPay`, `InviteActivity` and `AccountActivity` are being moved to `UiUtils.showInfo` with the same context-plus-string shape. I'll do the same here and keep every message string character for character, so users see no difference.

The second thing that breaks is in `dealData`. It assigns `hashMapUtil.get("user", Courier.class)` straight to `Globel.courier`, and `hashMapUtil.get("vip", Viplevel.class)` to `courier.viplevel`. That assignment relies on the two-argument `get` returning the requested type. With the consolidated `ResultMap` it probably returns a plain `Object`, so the assignment no longer type-checks. I could change `get` to be generic again, but that touches a shared class other callers already depend on. An explicit `(Courier)` and `(Viplevel)` cast at these two call sites is the smaller, local fix. I should still confirm that `get` really returns an instance of the requested class, not raw JSON, or the cast would fail at runtime.

Casting `null` is fine, so the existing `Globel.courier == null` check still catches a missing user and shows the same tip. A null VIP level simply leaves `viplevel` null, as it does today. The save-or-update path through `FinalDb` stays the same.

A test should cover a few things. Each failure path should still produce its exact message when `isShowTip` is true and stay silent when it is false. A valid response should populate `Globel.courier` and its `viplevel` and persist the courier. A response without a user should report failure.